When a feedback submission gets a non-200 answer from the server, the feedback screen stays open but says nothing, so the user can't tell whether it went through. The screen should stay open and show the toast "提交失败，请稍后再试" so the user knows to try again.

Today, when the server answers a feedback submission with anything other than 200, the activity keeps itself open (isFinishing stays false) and shows no toast. The test aNon200AnswerLeavesTheScreenOpen pins that silence with assertNull on the latest toast. The request itself still reaches the server, since the feedback count goes up by one. The gap is only in what the user sees. The update check has the same flaw: a failed request reports "您已是最新版本" instead of saying the check failed. So this is probably one pass over how failures are reported across the app.

The activity's failure branch needs to show "提交失败，请稍后再试" and still not finish. Closing the screen would throw away what the user typed. I will rename the test to aNon200AnswerLeavesTheScreenOpenAndSaysSo. It should keep the checks that one request reaches the server and that the activity is not finishing, and replace the null check with an exact match on the toast text. Once that null check goes, the assertNull import is no longer used here, so I'll drop it.